In HomeActivity, the server-error branch that handles the account phone response uses local names with a "u" prefix (uMessage, uArgs). They match no convention in the codebase and make the code harder to read. They should get plain descriptive names, and behaviour must stay exactly the same.

When accountPhoneResponse has an ERROR_SERVER status (compared ignoring case) and a non-empty message list, the code takes the first message. If that text is not empty, it puts it under the "dialog_message" key in a Bundle and shows R.id.warning_dialog through dataReceivingActivity. If there are no messages, it falls back to handleServerResponseException. The logic is fine. Only the names uMessage and uArgs are odd, and their prefix has no clear meaning. The same kind of cleanup is going on elsewhere, for example inflate becomes itemView and parserName becomes parser.

I will rename them to message and args, which fit the bundle key and the showDialog parameter. I need to check that neither name is already used in the enclosing scope: no field, parameter or other local named message or args that the new locals would shadow or clash with. The bundle key string, the dialog id and the fallback call stay exactly as they are. No new test is needed. Any existing coverage of the server-error dialog path should still show the first message in the warning dialog.